Across the async task classes, the method that does each task's real work is called initDialog, even though it never touches a dialog. It just fetches or updates data on the server. The misleading name hides what each task does and makes the code harder to follow. Each such method should be named for the operation it performs.

In VideoConsultLoadTask, call() delegates to initDialog(). That method asks fragment.mStub.getVideoConsultList for a page of 20 items, using the fragment's current pageNo. Nothing in it opens a dialog, so the name misleads anyone reading call(). The same pattern repeats in the sibling task classes. The progress dialog is probably handled by ProgressAsyncTask, which would explain the name, but the method itself only loads data. I'll rename it to loadVideoConsults so it matches what the sibling tasks get, such as loadPersonalInfo and loadBanners.

Only the name changes. The body, the signature and the declared OperationFailedException and JSONException stay exactly as they are, and call() still returns the same result. The method is public, so before renaming I need to search the project for any other caller of initDialog on this class and update it as well. I also need to confirm that initDialog doesn't override a method in ProgressAsyncTask, because then the rename would change how dispatch works. There's no new behaviour for a test to cover. It is enough that the project compiles and the video consult list still loads page by page.